The progress-dialog helpers can only be called as extensions on an activity or fragment, and their compiled class name comes from the file name. I want them callable with the activity or fragment passed as an ordinary argument, under a fixed JVM class name, with unchanged dialog behaviour.

Today `observeProgress` exists as two extension functions. The `AppCompatActivity` one creates one `CommonDialogFragment` and one `maxLoadingCount` counter, and every view model passed in shares them. The `Fragment` one casts `requireActivity()` and forwards to it. As extensions they read naturally only from Kotlin, and their generated class name follows the file name. Callers written as plain calls, and the new `LoadingDialogManager`, need ordinary parameters and a stable name. So I'll pin the name with `@file:JvmName("ProgressObserverKt")` and make both functions top-level, taking `activity` or `fragment` first.

To keep the body untouched I'll wrap it in `with(activity)`, so the existing receiver-based calls still resolve against the activity. I prefer this to rewriting every reference. The expression body's return type now comes from `with` and is probably still Unit, which is worth checking. Each call still builds its own dialog and counter, so calling twice observes twice. Any remaining `x.observeProgress(...)` call sites must move to the new form. A test should check that the dialog shows while any view model is loading and hides when all finish, and that the fragment overload uses the host activity.